The recognizer's shared state keeps the speaking exercise that is waiting for a recognition result in a field called currentVariant. That name says nothing about what the field holds, and every reader has to cast it to SpeechRecognitionPresenter and work out its meaning from context. The field should carry a name that says it is the presenter waiting for speech, in the state class, in the listener that reads and clears it, and in the code that sets it when listening starts. Recognition behaviour must stay exactly the same.

Today RecognizerState has a public Object field, currentVariant. ActionLambda sets it to the presenter when it starts a session, and only while listening is false. SpeechListener reads it in several places. In onEndOfSpeech it resets the fragment's sound level to zero. In onError, for ERROR_NO_MATCH, it resets the level, calls loadItems(null) and clears the field. In onReadyForSpeech it calls setListening(true). In onResults it loads the result list, resets the level, clears the field, sets listening to false and sets lastUpdate to 0. In onRmsChanged it posts the scaled level, but only when more than 450 ms have passed since lastUpdate. Every one of these reads casts the field to SpeechRecognitionPresenter.

Nothing is broken. The problem is the name. "currentVariant" suggests an exercise variant or a list position, not the presenter waiting for a result. The doc comments have the same problem: the class comment on SpeechListener and the one on RecognizerState both point to currentVariant. I want the field named for what it holds, so I am calling it presenter.

I could also change the field's type from Object to SpeechRecognitionPresenter and drop the casts. That is the obvious cleanup. But the comment on RecognizerState says the field stays untyped until SpeechListener and the speaking exercise compile. Typing it now could break that arrangement, so I keep it as Object and keep the casts. I also leave the slightly odd double read in onResults and onError alone. In onResults the method reads the field, loads the results, then reads it again before resetting the sound level, while onError resets the level on the first read and calls loadItems(null) on the second. Keeping that order means loadItems still runs before the level is reset in onResults and after it in onError, and I only change names in this pass.

Beyond the name, there are a few things to get right. Every write has to move to the new name: the assignment in ActionLambda and the two places that set the field to null in SpeechListener. If one of those stays behind, a stale presenter could receive results from a later session. The project compiles Java and Kotlin together, so any use I miss fails to compile rather than failing quietly. I still need to search the whole project for other uses of currentVariant, including reflection or string lookups, which would not show up as compile errors. Both doc comments also need updating so they name the new field.

Behaviour has to stay the same in the edge cases. When no presenter is set, every callback must still skip its UI work. For any error other than ERROR_NO_MATCH, the presenter must stay in place. The 450 ms limit on sound-level updates must still apply.

A test should pin down the lifecycle. Starting recognition stores the presenter in state.presenter. onResults passes the list to loadItems and leaves presenter null, listening false and lastUpdate 0. ERROR_NO_MATCH calls loadItems(null) and clears the presenter. Another error code leaves the presenter set.